Several dialogs are sized and configured with bare numbers such as -1, -2, 1 and 17170445, and a reader has to know what each one means. The calls should use the named Android constants instead, so the code explains itself, with the dialogs looking and behaving exactly as they do now.

In SettingsFragment.showTimeDialog, the dialog goes through ScreenHelpers.setupDialog with -1 and -2 for width and height. Those values mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern repeats in the weight, workout-type, units and gender listeners. The reminder dialogs in both TimeSetListener classes go further: they pass 1 to requestWindowFeature and call setLayout(-1, -2), and one of them also passes 17170445 as a background resource where the other already uses android.R.color.transparent. One copy even needs comments just to decode its numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE and android.R.color.transparent. Their values are fixed platform constants, so behaviour doesn't change. That makes the explanatory comments redundant, so those go, though the note that the feature must be requested before setContentView stays. I'll go with the platform constants over local aliases so the codebase doesn't get yet another set of names. Each touched file needs an import of ViewGroup, and Window where it isn't already imported. I should check SettingsFragment's imports too. No behavioural test is needed; compiling and opening each dialog to confirm full width and wrapped height is enough.